The gift card list screen, like several other list screens, is hard to read and risky to edit. Banner and floor taps compare the link type against bare numbers 1 and 3. The item divider is built with a bare 1 for its orientation. The shared loading dialog field carries an unexplained numeric suffix (loadingDialog4), which differs from screen to screen. I want these expressed with meaningful names, consistent across screens, so the code says what it means. A future change to jump types or layout orientation should not have to guess at magic values. Behaviour must stay exactly the same.

Today the activity has one Dialog field, loadingDialog4. It is created in initViews and shown by loadPage and by the bind-card confirmation. handleCardList and handleBindResult each dismiss it when their response arrives. The suffix means nothing here: there is one dialog. The other screens use their own numbered variants, such as loadingDialog5, for the same role. I am renaming it to loadingDialog everywhere in this class. That includes the two comments in onCreate that mention it by name, because they explain the initViews-before-initData and initViews-before-loadPage ordering and must stay accurate.

The bigger readability problem is the jump logic. The banner click and every floor case in onClick (the 1plus2, 1plus3, horizontal2/3/4 images) run the same pattern. If getUrlType() == 1, the target name is getName(). If it is 3, the name is getPromcode(). Any other type gets an empty string. The three ll_goods cases always pass a literal 3 to JumpUtils.jump2Activity. The meaning of 1 and 3 lives only in comments and in whatever JumpUtils does with them. I plan to refer to them as JumpUtils.TYPE_H5 and JumpUtils.TYPE_GOODS. Putting the names on JumpUtils keeps them next to the code that interprets the type. A private constant here would have to be duplicated in the other activities that repeat this pattern. I still need to check whether those constants already exist in JumpUtils. If they do not, I add them with the values 1 and 3 so nothing shifts.

I am deliberately not collapsing the many near-identical onClick cases into a helper. That would be a nicer shape. But this change is meant to be a pure naming cleanup, repeated across several activities, and restructuring the switch would make it harder to confirm that behaviour is unchanged. The comments that still say "urlType 3" describe the value and remain true. I leave them.

The divider currently passes 1 as its orientation argument to DividerItemDecoration. I am replacing it with LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager the RecyclerView is given just above. I should confirm that the project's DividerItemDecoration treats its second argument as an orientation using the same constant values. The same substitution applies to the other screens that build a divider or ColorDividerDecoration with a bare 1.

For edge cases, the fallback branches must be unchanged. A urlType other than the two named ones must still yield an empty target name. The ll_goods cases must still ignore the entry's own urlType. The null and isShowing guards around the dialog stay as they are. The renamed field must be assigned in initViews before loadPage can touch it. Since loadPage is called after initViews in onCreate, that ordering holds. I also want to make sure no subclass, layout binding or reflection refers to the old field name. A search across the project for loadingDialog4 should come up empty afterwards.

A test should pin down the resulting calls to jump2Activity. A banner entry of the H5 type should pass its name. One of the goods type should pass its promcode. Any other type should pass an empty string. The goods cells should always jump with the goods type and goods_id. Alongside that, the divider orientation should remain vertical, and the loading dialog should be shown on loadPage and dismissed by either list or bind responses, exactly as before.